The report status type now exposes viewability as a property instead of a method, and this view model still calls it as a method, so it no longer builds. The viewing-status text and its color must keep working.

Right now `viewingStatus` and `viewingStatusColor` both map `statusSubject`. When the optional holds a value, they call `isViewable()` to choose between two pairs. A viewable status gets the `analyst_report_status_enable` string and the `lg_color_primary` theme color. A non-viewable one gets `analyst_report_status_disable` and `lg_color_dark_gray`. Viewability on the status type has become a plain property, so the call with parentheses is what breaks. The fix is to read `isViewable` directly. I could add a method shim back onto the status type, but that keeps two names for one fact. Reading the property is simpler. The branching and the null path after `let` stay the same.

Other callers need the same treatment. `needsSubscription` in the list view model reads the same status, and there `isBrowsableReport` now becomes a call and `isViewable()` becomes `isViewable`. Any other place that calls `isViewable()` probably needs a look too. A test should pin down the mapping. A viewable status should give the enable string and primary color, and a non-viewable one should give the disable string and dark gray.